ButtonLabelLambda, which supplies the labels for the pause, continue and stop buttons, names its superclass by its full qualified name in the class declaration. The surrounding UI lambda classes do the same. This makes them noisy to read. They should use ordinary imports, with no change in behavior.

ButtonLabelLambda extends kotlin.jvm.internal.Lambda and implements Function3. The class already imports Function3 and Intrinsics from the Kotlin runtime, so spelling out the full package only for Lambda is inconsistent. The three statics, pauseButton, continueButton and stopButton, are each built with arity 3 and kinds 0 to 2. They stay as they are. The fix is an import of kotlin.jvm.internal.Lambda and the short name in the extends clause. I am placing the import beside the existing Intrinsics import.

The same cleanup is happening across sibling classes: ModalBottomSheetLambda, BrushRenderer, SettingsListLambda and ContentLambda. In some of those it also covers other fully qualified types and comments that name composer calls. The other classes in this package probably need a look for similar leftovers. Nothing here changes bytecode semantics, so a test only needs to confirm that the project still compiles and that the button labels render unchanged for each kind.